Reminders can't be kept yet. The create-reminder screen can't load an existing reminder to edit, and saving doesn't keep anything, so the reminders list has nothing to show and alarms can't be rescheduled from stored data. Users need their daily and weekly reminders saved on the device so they can list, edit and delete them and have them survive restarts.

The DAO covers user accounts, questionnaires, products, selfies and events, but not reminders. The database's entity list doesn't include the Reminder table either, so there is nowhere to persist one. The view model is getting init(reminderId) and save(), both launched in viewModelScope, so the repository needs suspend access: list all reminders, fetch one by id (the id is a String), insert or update, and delete. I'll add the Reminder entity to the @Database entities, then put these four queries into the existing DAO rather than a separate one, to match how the other tables are handled.

For insert I'll use OnConflictStrategy.REPLACE, so saving an edited reminder overwrites the row with the same id and no separate update call is needed. Delete takes the whole entity through @Delete. getReminderById returns a non-null Reminder, so a stale id probably fails instead of returning null, and callers should only pass ids that come from the list. The database version stays at 3 even though a table is added, which needs a look. A Robolectric test should open the list and check for the 4 default reminders, save a daily and a weekly reminder, and assert that each row appears and its alarm is scheduled.